The track list adapter can only be created with its load-more and retry handlers before the footer flag. The main page's list has no handlers and needs to pass just the footer flag right after the duration formatter. The search and tracks pages must keep passing handlers first and the footer flag last. Both ways of creating the adapter should work, and a list made without handlers should do nothing on load-more or retry.

Today TrackListAdapter's primary constructor takes imageLoader, placeholderResId, dispatcher and durationFormatter, then onLoadMore and onRetry (each defaulting to an empty lambda), then hasFooter. A caller that has no handlers can leave them out only by naming hasFooter. Passing it by position puts a Boolean where onLoadMore belongs. The main page's list needs that positional form, probably because its call site can't use Kotlin named or default arguments. I reorder the primary constructor so hasFooter comes right after the formatter, with the two handlers after it. I add a secondary constructor in the old order (handlers required, hasFooter defaulting to false) that delegates to the primary one, so the search and tracks pages (AudioSearchFragment, ScreenAction) keep building it as before. The default handlers become two private top-level no-op functions, onTracksList and onTrackList, passed as function references instead of inline lambdas. For the main page the footer stays off, so neither is really expected to run.

Overload resolution needs to stay clear. A call with four arguments, or with a Boolean fifth, matches only the primary constructor. A call with two function arguments after the formatter matches only the secondary one, with or without a trailing Boolean. Callers elsewhere still need checking against the new order. Tests should build the adapter each way and check that hasFooter, onLoadMore and onRetry end up as passed, and that the defaults do nothing.